In `TrainingRecyclerAdapter.onCreateViewHolder`, the inflated `ViewHolderTrainingQuestionItemBinding` sits in a variable named after the review-point item. That name describes a different view type and misleads readers. It should get a neutral name that matches the other adapters and view holders, with no change in behaviour.

`onCreateViewHolder` inflates `ViewHolderTrainingQuestionItemBinding` from the parent's context without attaching it. It then passes the binding, along with `context` and `clickListenerCallBack`, to a new `TrainingViewHolder`. The local is called `viewHolderReviewPointItemBinding`, which suggests a review-point layout rather than a training question, probably because the code was copied from another adapter. The same drift was in the signs adapter, whose `itemSpinBinding` is now `itemBinding`. The view holders already store their binding as `itemBinding`, so renaming the local to `itemBinding` makes every adapter read the same way.

This is a local rename inside one method, so nothing outside it needs updating. The inflate arguments and the constructor call stay exactly as they are. There is no edge case beyond making sure both uses of the variable change together. A test would only confirm that the adapter still builds a `TrainingViewHolder` with a correctly inflated binding. The existing build and any adapter tests should cover that.